Two things go wrong at startup. When the version check with the gateway is still pending after the splash screen's wait, the splash screen can hang instead of moving on to the main screen. Separately, a song the user marks as favourite while offline is gone after the app is closed and started offline again. The splash should move on once the check ends, and favourites should survive a restart. Both need tests in the start-up suite so they don't come back, because a frozen splash or lost favourites is what users notice first.

In MainSplash, the runnable that fires after the splash delay loops while Constants.forceUpradeChecking is set, sleeping 500 ms each time. That runnable runs on the main thread, and the flag is cleared on that same thread. So once the loop starts with the flag set, nothing can clear it, and the app stalls. I'll replace the loop with a check that reposts the same runnable through a Handler 500 ms later and returns. That keeps the looper free to handle the version response. A background poller was the other option, but it only moves the wait somewhere else. For favourites, the first-time branch copies the bundled HomeFragment.db asset every time Constants.bisFirstTime is set. That probably overwrites the user's database on each cold start. I'll guard the copy on the database file "timeswhite_ganesh.db" not existing yet.

The appUpdate test should reproduce the hang without leaving the test stuck. It builds MainSplash, advances the system clock by 2000 ms, and waits until the app's threads are done. It then starts a watchdog thread that sleeps 5000 ms, records whether forceUpradeChecking is still set, and clears the flag so a hung looper can finish. The test advances 500 ms, interrupts the watchdog, asserts it saw no hang, and then expects follow(1000) to reach MainActivity. After that, newProcess() and the existing upgrade-dialog checks continue as before.

In the offline-start test, the rows' thumbnails can't load, and their loader threads are inner classes of SongListAdapter. Before restarting, I'll wait up to 5000 ms until no thread's stack holds a frame from those classes. Otherwise a leftover loader could outlive newProcess(), and its failure would land in the host's new crash list. Then the test taps favButton on the first row of HomeFragment.lv_SongList, starts a new process, reaches MainActivity again, and checks that the first favourite read from the DB has track id "T101".

The imports needed are SongListAdapter, Robolectric, ShadowSystemClock, Duration and Arrays. The test should pin down three things: the splash reaches the main screen without the watchdog stepping in, a favourite survives an offline restart, and no app thread crashes.